The raw-table parsing in the compiled Halo 2 raw handler is hard to read. Nearly every buffered read wraps an offset that is already an int in a redundant (int) cast. The BSP loop calls its structure-BSP tag by the meaningless name tag1. Together these make it tedious to check the pointer arithmetic against the map format. I want this code cleaned up so each offset expression reads plainly and the tag variable says what it is. Parsing behaviour must stay exactly the same: the same tables, chunks and chunk field positions.

The handler reads the scenario's structure-BSP chunk list into a 68-byte-per-entry buffer. For each entry it pulls an offset, a size, a magic, a tag ID and a lightmap tag ID. It then buffers each BSP block and walks four reflexives at fixed positions (328, 548 and 580 are among them) to build a RawTypeTable per non-empty reflexive. In each inner loop it reads a raw offset and size from fixed-width entries of 176, 200, 172 or 44 bytes, and creates a RawChunk against the sbsp tag when the map type is 0. Almost every one of those reads has the form getBuffedUInt((int) (…)) or getBuffedInt((int) (…)). The RawChunk field position is cast the same way.

Those casts do nothing. The loop counters i, j and k are ints, and so are sbspPointer, sbspPointer2 and offsetReflexive. The multipliers and hex offsets are int literals. The 68 * i + offsetOffset family of expressions is int as well, as the surrounding code probably intends. Casting an int to int only adds parentheses, and in a line like 16 + sbspPointer + j * 176 + 0x28 that noise hides the arithmetic that matters. The loop variable tag1 has the same effect: it shows up in every pointer rebase, and a reader must scroll up to learn that it is sbspTags[i]. Renaming it to sbspTag makes each "minus magic minus offset" line explain itself.

Some casts are not redundant, and I must leave them alone. getBuffedUInt returns a long, so every assignment of the form sbspPointer = (int) (getBuffedUInt(...) - magic - offset) keeps its narrowing cast. The same holds for sbspPointer2 and ltmpPointer2. The lightmap read built from ltmpPointer2 - offsets[i] also keeps its cast, because offsets holds the unsigned reads and is probably long. Removing that cast would either fail to compile or silently change an overload. I will drop only the casts whose operand is already int, so the compiler catches any mistake I make, rather than sweeping every (int) in the method. Related cleanups elsewhere follow the same idea: redundant casts on getMapHeader and paddingSizeGenerator results, vague locals such as crdc, sm, test and tempuv, and bare type codes replaced by DataContainer constants. I will keep this file's edits to the same kind of change.

I considered going further: pulling the entry strides and field offsets into named constants, or folding the four nearly identical reflexive loops into one helper. The structure suggests it. But that changes control flow and risks altering when tables get added. The comments stress that a table is added only for a non-empty reflexive, while the lightmap table is added whenever the ltmp tag exists. A pure rename-and-decast pass keeps that behaviour trivially identical, and a refactor of the loops can come later with its own scrutiny.

The edge cases are about preserving semantics rather than new inputs. Int arithmetic overflow behaves the same with or without an int-to-int cast, so large pointers behave exactly as before. The rename must cover every use of tag1: the block path passed to ExtendedRawBlock, each of the four pointer rebases, the inner sbspPointer2 rebase, and every RawChunk constructor. A missed use would simply fail to compile, since tag1 will no longer exist.

A test should load a compiled map with BSP data and snapshot the raw tables this handler produces. It would record each BSP block's path, which raw-type tables exist, and each chunk's offset, size, owning tag and field position. The snapshot should match before and after. It matters most that the stored field positions still omit the 16-byte buffer lead, as the comments describe, and that lightmap chunks are unchanged.